The deleted-assets fragment no longer lines up with the shared paging callback contract that the other list screens use. Its overridden load, result, error and status methods carry older names. It also still uses a local recycler-view helper for the load-more footer instead of the header/footer library's utility, and it sets the span lookup through a method whose name is unclear. It should compile against the same contract and library as its sibling screens, so the paging code reads the same everywhere. Pull-to-refresh, paging, footer and error handling must behave exactly as they do now.

Right now the fragment runs its paging through overridden methods. It starts a first load from onRefresh and from a runnable posted with a 200 ms delay that also turns the spinner on. Both paths call refreshData, and onLoadMore calls loadMore. Results come back through onLoadSuccess, onLoadMoreSuccess, onLoadError, onRefreshError and onLoadingStateChanged. The first-page handler clears assetsList and refills it. It then attaches footerView through RecyclerViewHelper.setFooterView once the list holds at least 20 items, and it builds a one-column ExStaggeredGridLayoutManager whose header span lookup is installed through a method called a.

All of these are marked @Override. The other screens are moving to one naming scheme: loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onError, onFailure and onStatus. So the shared callback interface probably now declares those names, and this fragment's old names would no longer override anything and would stop compiling. I'll rename each method to its counterpart by role. refreshData becomes loadFirstPage and loadMore becomes loadNextPage. The first-page and next-page success handlers become onFirstResult and onSecondResult. The two error handlers become onError and onFailure, and the loading-state callback becomes onStatus. The callers change with them, meaning onRefresh, the delayed runnable and onLoadMore.

I could keep the old names and add thin bridge methods that forward to them. That would leave two vocabularies in one class while the sibling screens rename directly, so a straight rename is clearer and matches the rest. The same reasoning covers the footer helper. The other screens swap RecyclerViewHelper for the library's RecyclerViewUtils.setFooterView with the same arguments, so I'll do the same rather than keep a local copy. For the span lookup I'll call setSpanSizeLookup on the layout manager instead of a. That states what it does. I still need to check that ExStaggeredGridLayoutManager exposes setSpanSizeLookup with a parameter type that accepts HeaderSpanSizeLookup.

The bodies should stay as they are. The footer is still added only when assetsList.size() >= 20, so 20 items get a footer and 19 do not. Both error handlers still skip command 30. For other commands they still step pageIndex back by one only while it is above 1, so it never drops below 1. The status handler still acts only when the command isn't 30 and loading is false, assigning noMore and stopping the refresh spinner. I have to be careful that onError and onFailure each map to the right old handler, because their bodies differ after the page rollback. Only the load-more error path marks the footer as errored.

Beyond this file, every other implementer of the same interfaces needs the same renames, or the build breaks. That includes the enterprise bid works fragment, the leave-information activity and the works page activity, plus anything else implementing the callback interface or using RecyclerViewHelper. Some of those screens have their own quirks, such as a different footer threshold. I'll leave those to their own files. The header/footer library also has to be a real dependency of the module for the new import to resolve.

A test should pin down the routing. A refresh and the delayed initial trigger should both reach loadFirstPage, and onLoadMore should reach loadNextPage. onFirstResult should replace the list and onSecondResult should append to it. The footer should appear at 20 items and not at 19. After a next-page failure, pageIndex should drop by one but not below 1, and command 30 should leave it alone. onStatus with loading false should clear noMore and stop the spinner. The footer row should still span the full width once the lookup is installed through setSpanSizeLookup.